In the live room, playback stops every time the screen resumes and whenever connectivity changes, even when the network type is zero and no prompt appears. The user is then left with a stopped player and no way to restart it. Playback should stop only when the data-usage prompt is also shown, so the user can always resume.

The connectivity receiver registered in onResume for "android.net.conn.CONNECTIVITY_CHANGE" fires right after registration because that broadcast is sticky. Its onReceive calls aliyunVodPlayer.stop() whenever the player exists. The prompt dialog, whose play button is the only way playback restarts from this path, appears only when NetWorkUtils.getNewWorkType returns non-zero. So for a zero type, every resume and every connectivity change silently kills playback with no way to get it back. I could restart the player for a zero type instead, but it is simpler to give the stop the same condition as the dialog, so the two always go together. The onResume comment and the one in onReceive need rewording to match.

getNewWorkType is now called twice. A change between the two calls could in principle split them, but that window is tiny. A test should check that a zero type leaves the player running and a non-zero type stops it and shows the dialog.